Rituals that are still running when the game stops survive into the next world. Their in-memory state carries over, so a half-finished brazier rite can later complete and pay out souls somewhere it was never started. A world that stops should leave no ritual behind, and a test should prove it.

RitualManager keeps in-progress rites in a static ACTIVE_RITUALS collection. Entries leave it only through the ritual's own completion or cancellation paths in the tick handler. Stopping the server runs neither path, so the entry outlives the world. SpearRitual, EndPhobetorRitualEvents and MortalSeveranceRitual hold state the same way, and MortalSeveranceRitual also has a BOSS_TO_RITUAL map. The simplest fix is to subscribe each of these to ServerStoppedEvent and clear the static state there. Trying to tear down each ritual cleanly at shutdown would mean touching a level that is already going away. I'll also check the other ritual classes for the same pattern.

In RitualManagerTest I'll start a fourth brazier rite: offers on the cardinal altars, a flame soul shifted in, and BUTTON_START pressed. I'll close the menu and tick a few times so it is truly under way, then stop the server. After that I'll move the undead player away, the same kind of move that finishes an earlier rite in this test, tick once, and assert that no forsaken souls appear at the brazier.